The web server's default maximum file size, file cache time and idle connection timeout are written as literals in three separate places: WebServer, WebServerAttributes and WebServerConstants. Changing one default means editing each copy by hand, and they can quietly drift apart. I want one place to define these defaults.

WebServer initializes webMaximumFileSizeMegabytes to 5, webMaximumFileCacheTimeMinutes to 15 and webIdleConnectionTimeoutMinutes to 5 as bare literals. The WebServerAttributes constructor repeats the same literals. WebServerConstants already declares WEB_MAXIMUM_FILE_SIZE_MEGABYTES, WEB_MAXIMUM_FILE_CACHE_TIME_MINUTES and WEB_IDLE_CONNECTION_TIMEOUT_MINUTES. The comments in both WebServerAttributes and WebServerConstants admit the copies only match by convention and must each be changed separately. Since the constants already exist, the simplest fix is to have both the WebServer field initializers and the WebServerAttributes constructor read from them, rather than adding yet another holder.

The effective values do not change. Both comments need rewording so they say the values come from WebServerConstants. The other defaults, such as webFileSizeHandling and webUIEnabled, stay as they are. A test should check that a fresh WebServer and a new WebServerAttributes report the same three values as the WebServerConstants fields.